Events raised from Java through MatlabCallbackInterface.createMatlabEvent do not yet reach the host. Each event should be delivered to the handler the host registered for its type id, in the order the events were raised, and on the host thread, because handlers may only touch host state there.

The test class already covers the callback queue: removing entries and coalescing CallbackData. It has nothing yet for createMatlabEvent, the path where Java code raises an event with a numeric type and an arbitrary payload. I need that path to look up the handler registered through Host.registerEventHandler for that type and run it with the payload. The call must not run on the caller's thread. It should be posted to the host thread, keeping the order in which the events were raised. Running the handler synchronously would be simpler, but it would let handlers run off the host thread.

The payload is passed through unchanged, whether it is a String or any other Object. The test should register a handler for type 77 that records each event together with NativeMatlab.nativeIsMatlabThread(). It then raises a string event and an object event, and reads the recorded list through OnHost.call. Because that read is queued after the two events, it only sees the list once both have been handled. The test checks that both payloads arrive in order, each flagged true.